Several comments in Screen1 point readers to specific line numbers, such as "line 911", "line 470", "line 473", "line 1005" and "line 948". These numbers no longer match where the referenced code sits, and any edit to the file will shift them again. Anyone following them lands in the wrong place and may misread how initialization is ordered. The comments should describe the referenced code by name or by relative position, so they stay correct as the file changes. Behaviour must not change.

The comments in question sit around getSimpleName, isBoundInFormEnvironment, the code that assigns the static Screen1 field, the code that reverses components$Mnto$Mncreate, and the reflective Invoke.make.apply2 component creation. Each one cites a line number. The numbers are already stale. getSimpleName sits near line 870 but says it is used "at line 911". The reversal comment sits around 1050 and cites "line 1005" for a reversal performed just above it. Hard-coded line references drift as soon as anything above them is edited, so they mislead more than they help.

Recomputing the numbers would only defer the problem, so I'll replace each reference with something that survives edits. For getSimpleName I'll name the caller, dispatchGenericEvent, since that is presumably where the generic handler name is built. I should confirm that quickly before writing it down. For the run() references I'll just say that run() does the work or clears the static, without pointing at a position. The reversal comment becomes "before the globals are bound", which describes the ordering that matters. The form being added under its own name becomes "above", because addToFormEnvironment(screen1Symbol, this) is earlier in the same method.

This touches comments only, so there is nothing functional to test. The only check is that the file compiles unchanged. I also want to skim the rest of the file for other "line N" comments so none are left behind.